The network result classes use misleading names. The response interface is called DeviceInfo3 even though it holds a status code, message, data, headers and statistics. Methods such as getHost2 and cancel2 carry unexplained suffixes. Callers such as AsyncNetResult are hard to read as a result. The names should say what these things are, with no change in behaviour.

AsyncNetResult extends SpdyResponseHandler. Its cancel path calls super.cancel2(), which sends the -5 finish callback. That path also reports failures using request.getHost2(). Both get variants throw ExecutionException("NOT SUPPORT") and are declared to return DeviceInfo3, an interface that is really the read-only HTTP response. None of these names say what the thing does. The plan is a pure rename: DeviceInfo3 becomes Response, getHost2 becomes getHost, and cancel2 becomes cancel. That matches what each one does, and the RequestExecutor signatures already describe the return as the server response.

Because cancel2 is protected in SpdyResponseHandler, renaming it to cancel means the cancel override in AsyncNetResult now shares the name with the parent's helper. I need to check that the calls still resolve to the parent method and do not recurse. The same rename has to reach every caller of getHost2 and every use of DeviceInfo3. That includes RequestExecutor, RequestTask, SpdyResponseHandler, PersistentResult, PersistentEngine and the CDN and config code, and the executor implementations are renamed there too. Logic, log strings and event ids stay exactly the same. Existing tests should still pass: cancel still leaves the result done and cancelled and returns true, and the get methods still throw.